The meeting toolbar tests cover the host locking the meeting from the in-meeting settings page. They do not cover what an ordinary attendee sees on that same page. We want a test asserting that an attendee who joins with the regular meeting password and opens settings from the toolbar's "more" menu gets no lock-meeting switch. That keeps host-only controls from quietly appearing for attendees.

Today theHostLocksTheMeetingInTheSettings does all the navigation inline. It calls enter("host"), taps the conference-setting entry through tapMore, and checks that the next started activity is ConfSettingActivity. It then builds that activity from the intent with Robolectric and waits on ServerRule before it starts on the lock switch. An attendee test needs the exact same path with a different join password. Copying those lines would duplicate the intent check and the activity setup, so I'll pull them into a private helper that takes the password and returns the ConfSettingActivity. The host test then keeps only its lock-specific part: the pressed-switch tap and waiting on ConfUIConfig.isConfLocked.

The new test joins with "123456", which is probably the attendee password the server rule accepts. It asserts that findViewById for hwmconf_confsetting_lock_meeting returns null. That means it expects the view to be absent from the layout, not merely hidden or disabled. If the page actually keeps the view and sets it to GONE, this assertion fails. Before settling on null I still need to check how ConfSettingActivity builds its items for non-hosts. The host test should behave exactly as before, and assertNull may need an import if it isn't already there.